The home banner auto-scroll runnable no longer matches MainActivity. It refers to a banner list, a handler and a pager call that the activity no longer provides under those names, so it cannot build against it. Banner auto-advance should keep working: advance every few seconds, wrap back to the first item, and animate the page change.

Today `BannerAutoScroll.run` reads `activity.banners`, posts itself again through `activity.handler`, and moves the pager with `vpHomeBanner.b(nextItem)`, a call whose intent is unclear. `MainActivity` now keeps its banner list in `bannerNovels` and its main-looper handler in `uiHandler`, and both are public. `MainContentCollector` already fills `bannerNovels` and posts `bannerRunnable` on `uiHandler`. So the runnable has to use the same fields. If it posted on a different handler, the `removeCallbacksAndMessages(null)` in the collector would not clear it, and auto-advance runnables would stack. For the page change I use `setCurrentItem(nextItem, true)`, which gives an explicit smooth scroll.

Mode 0 keeps its guard: more than one banner and the pager shown. It wraps with a modulo and reposts after 4000 ms. The other mode has no size check, resets to 0 once the next index reaches the list size, and reposts after 5000 ms. I leave both behaviours as they are. A test should check the wrap from the last item to 0, that mode 0 stops reposting when there is one banner or the pager is hidden, and that the runnable posts on `uiHandler`.